The scene configuration screen in scenario settings can crash. When it opens without a scenario or site, it asks to finish, but if it gets resumed anyway it throws. It should finish quietly on resume rather than crash.

Right now `init` checks whether `scenarioInfo` or `currentSite` is null, and if either is, it emits `finishEvent.onNext(true)` and returns early. That leaves the `scenarioInfo` property unassigned, and the existing comment already says so. `onResume` then calls `super.onResume()` and goes straight into building `componentList`, which reads `scenarioInfo`. If the screen is resumed before the finish takes effect, that access throws. The finish is only an event, so nothing prevents resume from running afterwards.

I'll put a guard at the top of `onResume`, just after the super call. It checks `::scenarioInfo.isInitialized` and, if that fails, emits the finish event again and returns. I'm not switching the property to a nullable type, because that would push null checks into every use of it. Re-emitting finish also covers the case where the first event was missed. I'll update the `init` comment to describe the new behaviour. A test should call `init` with no scenario, then `onResume`, and assert there is no exception and that `finishEvent` emits true.